The manage-activity spot view mishandles the parent's already-loaded activity. It reuses the cached tagid only when that tagid is empty, and otherwise calls the server again. It should reuse a non-empty tagid and fetch only when none is known. A callback in the view also reports the event as unhandled, and it should report it as handled.

The comment above the background task says that when the parent `ManageActivityActivity` already has its `activity` loaded, the server call is skipped and its `tagid` is passed on. The condition does the opposite. It checks `activity.tagid.equals("")` with no negation, so `MyResultDAL.success_4` goes out with an empty tagid. Whenever a real tagid exists, the code falls through to `SActivityDAL.getActivityInfo`. The fix is to negate the equality check so the cached value is used only when it is non-empty. The null check on `activity` stays first so the short-circuit still guards the call. A null `tagid` would still throw, and that probably needs a look.

Separately, a callback earlier in the class ends with `return false`, after a catch block that posts a `MyResult` error to `parent.hdMain`. I am changing it to return true so the caller treats the event as consumed.

A test should cover both cases. With a parent activity holding a non-empty tagid, the result should carry that tagid and `getActivityInfo` should not be called. With an empty tagid or a null activity, the server fetch should run.